The SFTP connection to a device takes whatever host key the server presents, without checking it or keeping it. It should work like a normal SSH client instead. The first time a host is seen, the user should be shown its key fingerprint and asked whether to accept it, and the accepted key should be remembered next to the program's other data files. Later, if a known host offers a different key, the connection should be refused without asking. Users need to know they are talking to the device they expect.

Right now the SFTP setup creates the session, sets the password and turns StrictHostKeyChecking off. JSch therefore connects to any server and saves nothing about its key. To change that, JSch needs a known_hosts file and a UserInfo to answer its prompts. I'll keep the file as "known_hosts" in the working directory, like unilist.xml, and create it empty first so setKnownHosts always has a file to load. createNewFile can throw IOException, so the catch has to cover IOException as well as JSchException. The existing failure path stays: print the error, disconnect the session if it is connected, and leave retOK false.

With StrictHostKeyChecking set to "ask", JSch calls promptYesNo both for an unknown host and for a changed key. The message text alone is awkward to tell apart, so in promptYesNo I look in the host key repository for serverAddress. If a key is already stored there, the prompt must be about a changed key, and I return false without showing anything. Only when nothing is stored do I show an option dialog over Main.mf. It carries JSch's message, which includes the fingerprint, and localized Igen/Nem buttons under a Kérdés title, and I accept only the first button. I'm assuming getHostKey returns an empty array, not null, when nothing matches, and I should confirm that. The three resource strings probably need to exist in the bundle, which still needs a look. The password prompts can return null or false, since the password is set directly on the session.

A test should start from no known_hosts file and answer "Nem". The connection must then fail, and the dialog text must contain "fingerprint". Next it writes a different ECDSA key for 127.0.0.1 and answers "Igen", and the connection must still fail. Afterwards it restores any known_hosts file that existed before.